Some market screen tests have to opt in to a phone-like status bar before they build an activity, and they reset it afterwards. It is easy to forget, and then those screens lay out unlike on a phone. Every test should get the status bar by default.

Right now MarketScreens has a statusBar() helper. It sets a flag and reaches Robolectric's SystemUi by reflection to switch the default display to STANDARD_STATUS_BAR. stopServer() switches it back to NO_STATUS_BAR when the flag is set. So only tests that call statusBar() early see a status bar. That includes the margin test here, the dragon-tiger list test, the plate test, the stock detail header test and a few F10 tests. Any other screen that makes the bar translucent and tints it lays its content out with no inset. That is not how it behaves on a phone.

The test application already resets per-process state: EventBus, the Realm store and permissions. I'll set the status bar there once, with the same reflective call. Then MarketScreens loses the flag, the helper, the teardown reset and its reflection imports, and each caller drops its statusBar() line. I won't keep a per-test toggle, because no test wants the status bar off. The application setup probably runs for every test, so nothing needs restoring afterwards, but that is worth confirming. titleBelowStatusBar should still pass unchanged in MarketOneDetailActivityTest. That check pins down the result.